The dp-to-pixel helper in the container factory passes a bare literal 1 as the unit argument, with a comment explaining that it means the dip unit. The conversion behaviour is fine, but the magic number makes the call hard to read and easy to break. The unit should be stated explicitly by name.

Today dpToPx calls DensityConverter.applyDimension with the literal 1 and truncates the float result with toInt(). The comment above it says 1 is the dip unit as defined in TypedValue. The value is probably correct, since TypedValue.COMPLEX_UNIT_DIP is 1 in Android. The trouble is that the meaning depends on that comment staying accurate and on readers trusting it. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Defining a local constant would only copy a platform value that already exists.

Behaviour should not change. The same unit reaches applyDimension, and truncation still turns 1.5 px into 1. The comment's first clause becomes redundant but does no harm, and the note about truncation is still useful. I still need to check that DensityConverter.applyDimension takes an Int unit compatible with the TypedValue constants. A test only needs to confirm that dpToPx gives the same pixel values as before at a few densities, including a fractional result that gets truncated.